The list adapters and listener classes across the address, shop, order and review screens use meaningless parameter names such as i, l, s, aheader and lowercased class names. This makes the code hard to read and review. Parameters should carry descriptive names, with behaviour left unchanged.

In AddressListAdapter the constructor takes addresschooseactivity and assigns it to activity. getItem and getItemId take an int named i, and getItemId just returns i. The names tell a reader nothing, and the same pattern runs through the sibling adapters, handlers and click listeners. I want a plain rename to conventional names: the constructor parameter becomes activity, assigned through this.activity, and the index becomes position, matching the BaseAdapter convention. getView already uses position, so the adapter ends up consistent with itself.

Only names change. Return values and the addresses lookups stay the same, so no caller or override signature is affected; Java matches overrides by parameter types, not names. The shadowing in the constructor needs the explicit this qualifier, or the field would never be assigned. The related listeners and handlers get the same treatment so the naming is uniform. No new test is needed beyond confirming that the build compiles and the list screens behave as before.